The receipt verifier creates a daemon Timer thread as soon as it is constructed, and again every time stopVerifier runs. Most sessions never retry a verification, so an idle background thread sits around for nothing. A timer thread should exist only once a retry actually has to be scheduled, and stopping should still cancel any pending retries.

Right now retryTimer is initialised eagerly with Timer(true), and stopVerifier cancels it and immediately builds a fresh Timer(true). Each Timer starts its own thread. So a thread exists from construction on and is recreated on every stop, even though the only user is the retry branch that schedules a TimerTask calling verifyReceipt with the doubled, capped secondsToRetry. I want the timer to be created lazily. I make retryTimer nullable and start it as null. At the scheduling site I reuse the existing timer or create one and store it. stopVerifier cancels it if present and sets it back to null, instead of replacing it.

A cancelled Timer cannot accept new tasks. Clearing the field after cancel means the next retry builds a new timer rather than failing on a dead one. The scheduling code sits in a callback. I should probably check that it runs under the same lock as the @Synchronized stopVerifier, so two retries cannot each create a timer. A test should confirm three things: construction and stopVerifier create no timer, the first retry does, and a retry after a stop schedules without throwing.